The serializer for ContinuationState writes its fields through an encoder type with an unclear name, p_2, whose methods are single letters (b, z, v, x, u, w, y). It is hard to tell which call writes a string, an int or a nullable value, or which decides whether a default is written. I want this code to use the standard kotlinx.serialization encoding API by its real names, matching the other serializers being moved over. The on-wire behaviour should stay the same: fields equal to their defaults are still omitted unless the format asks for defaults.

Right now serialize gets a p_2 from encoder.b(descriptor). It writes queueKey through v, status through x, cursor through u and appendedIds through w, then closes with y. Each write is guarded by output.z(descriptor) or a check that the value differs from its default: null for queueKey, "idle" for status, 0 for cursor, and an empty list for appendedIds. Because z takes only the descriptor, the guard cannot tell which element it is asking about. Mapping these onto CompositeEncoder gives beginStructure, encodeNullableSerializableElement, encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure. The default guard becomes shouldEncodeElementDefault(descriptor, index), which needs the element index. This is a real difference from z, so each guard has to pass the index of the field it protects.

I am keeping the generated shape: the FIELD_SERIALIZERS lazy lookup for element 3, the Intrinsics.areEqual checks, and the order of elements 0 to 3. I am not rewriting the body into something hand-shaped, because it should stay comparable with the MediaItem and response serializers being converted in the same way. The comment above the guards still mentions output.z and probably needs rewording to talk about shouldEncodeElementDefault. Any other serializers in this package that still import f7.p_2 need the same treatment.

A test should encode a default ContinuationState and a fully non-default one. Under a format that drops defaults, it should check that each field appears only when it differs from its default. With encodeDefaults on, all four should appear. It should also confirm that the index passed to shouldEncodeElementDefault matches its element for every field, including cursor, and that an empty non-EmptyList appendedIds is still omitted.